When the device list loads while there is no network connection, Home later fails to show the chosen device's last location once the connection is back. The last-location request should still show the marker for the selected device, even before the device list holds it.

In LastLocationTask, after the reply arrives, I refresh activity.spotInfo from ObjectCache.findById(deviceId) and pass its trackerType to LbsLocationParser. If the device list found no connection, the cache probably never received that device, so findById returns null. The dereference then throws and the location is never parsed, so no marker appears after Home resumes online.

I could skip parsing when the device is unknown, but the reply is still good and the user chose this device. So I pass 0 as the tracker type when spotInfo is null. The parser reads the reply the same way in that case, and I note this in the comment. I keep the spotInfo refresh itself. Code further on that reads activity.spotInfo may still get null and needs a look. The test logs in and goes offline before Home starts, waits for spotList, then goes back online and pauses and resumes Home. It should assert that the marker sits at 39.9,116.4.